Opening a book in the floating reader goes through two separate ServiceStarter helpers, one under services and one under utils, depending on where the launch comes from. Every floating-reader launch should behave the same way: close the previous book's bubble, and ask for the draw-over-other-apps permission if it is missing.

Right now ViewPdf calls services.ServiceStarter.start before it opens a book from the floating entry point, both for a local file and for a valid URL link. BookMenuListener uses the same services helper before each startService of BookServise. The password-prompt code imports a different class, utils.ServiceStarter. Two helpers with the same name invite drift, and I still need to check how far they already differ. I'll replace both with a single class in a service package. Its method is called prepare because it doesn't start anything: it stops any running BookServise, and on Android M and later it opens the overlay-permission settings when Settings.canDrawOverlays is false. Each caller still makes its own startService call.

The permission intent needs FLAG_ACTIVITY_NEW_TASK, because the context passed in is not always an activity. Below M there is no permission check, only the stop. Every caller has to move to the new import and method, including the ViewPdf call sites and all the BookMenuListener branches. The old classes can go once nothing else refers to them. A test should confirm that prepare stops BookServise. It should also confirm that, on M or later without overlay permission, it launches ACTION_MANAGE_OVERLAY_PERMISSION with a package URI for the app, and that it launches no activity when the permission is already granted.